Test helpers for the app's Robolectric tests are split across ShellRun, DeviceRun and AppRun, and generic helpers such as granting permissions and reading the next started intent live in different places. Each generic helper should have one home, so tests call them consistently.

Right now WelcomeActivityTest calls ShellRun.grantAll() and ShellRun.nextIntent(). ShellRun holds the login flow and account registration, but grantAll, which grants every permission the app requests, is an app-wide helper unrelated to logging in. DeviceRun has its own nextIntent and string copies too, and ApConfigActivityTest uses those. I am moving the generic helpers (grantAll, nextIntent, next, waitFor, string) into AppRun, the class that already starts and opens activities. ShellRun keeps login and account, and DeviceRun keeps the device-specific reset and the cache drop.

In this test, grantAll is then called on AppRun, and the MainActivity check reads AppRun.nextIntent(). What the test does must stay the same: launch with permissions granted, load the saved device list, then land on MainActivity. Other tests, such as ChooseAreaActivityTest and ForceLogoutBroadcastReceiverTest, need the same renames. The checks that follow still need to pass unchanged.